The deal favorites screen's view model no longer fits the shared networking and deal utility APIs the rest of the app has moved to. It declares response listeners typed on the whole response wrapper rather than the payload. It hands requests to the request manager through an older call. The second favorites list and the stored country are reached through older repository and utility calls. The screen should build and behave as before against the current APIs, loading both lists, removing and updating favorites, and storing the country before opening a deal, like the neighbouring view models.

Right now DealMyFavoritesViewModel builds every request with an anonymous ApiRequest.ResponseListener whose type argument is the full ApiResponse<...>, for example ApiResponse<List<ResponseStatus>> or ApiResponse<Map>. Its onResponse methods take ApiResponse<T>. Each request goes to requestManager.enqueue. The second list comes from repository.getArchivedFavorites. The navigation handler stores the resolved country code through setCountryCode on DealContext's utils.

Sibling view models are moving to the same shape. DealStoreDetailViewModel, PromptViewModel and HotSearchViewModel now type their listeners on the payload while onResponse still receives ApiResponse<T>. That means the listener's type parameter is now the payload type and the wrapper is applied by the interface, so declaring ResponseListener<ApiResponse<X>> would give the wrong onResponse parameter type. The request manager is also being called through addRequest in UserTrackEmailMainViewModel. DealAccessHistoryViewModel stores the country through setCountText. This file needs the same alignment so it compiles against those signatures.

I keep each change to the listener type argument, so the onResponse bodies and the handleFavoritesResponse, handleArchivedResponse, handleRemoveResponse and handleUpdateResponse calls stay as they are. The enqueue calls become addRequest, and the ordering stays the same: the request is stored in favoritesRequest, archivedRequest, removeRequest or updateRequest before it is registered. The null guards on favoritesRequest and archivedRequest still prevent duplicate loads. For the second list I switch to getRecommendedFavorites, which is probably the repository's current name for that feed. I leave the field and handler names alone so the rest of the class is untouched. I still need to check that it returns List<ResponseStatus> with the same listener and error-listener arguments. For the country I use setCountText, as DealAccessHistoryViewModel does. The name is unclear for a country code, so I should confirm it stores the resolved code where readers of the selected country expect it. I should not add a wrapper around it here.

There are some edge cases. getFavoriteDetail still takes status.getMessage() as the identifier. cancelFavoriteWithLocale still takes message, result code and last check date. The navigation still targets 10001 with the bundle's "mid" after resolving countryCode through DealCodeLookup.resolveCode. None of these arguments change. The other files show more of the same migration, such as items.setValue becoming set and handleResponse becoming onResponse, so any other callers of the old listener typing or of enqueue probably need the same pass.

A test should check four things. Loading registers both list requests with the request manager exactly once, and a second load while they are pending registers nothing. Each handler receives the ApiResponse passed to the listener. Remove and update register their requests. The navigation path stores DealCodeLookup.resolveCode(countryCode) through the utils before emitting a NavigationTarget with id 10001 and the carried mid.